The raw-command send screen works the first time, but after the user leaves it and comes back, a second query probably no longer reaches the camera, or its reply no longer shows. A query has to keep working across a screen pause and resume. The live camera test should pin this down.

The current test builds SendActivity once and fills it with the bytes 0x02, 0x03, 0x00, 0x00 through et_userInout and btn_add. It presses btn_send, waits for the camera to log "twc query 02 03 00 00", and checks that tv_show lists "Receive [3]=0x50" and the first two received bytes. Nothing checks what happens after the activity is stopped and restarted. That is the path where connections or receive threads are probably released in onPause/onStop and not set up again in onStart/onResume. The fix for that belongs in the activity and other files, and those still need a look.

For the test, I run the same query twice in a loop. After each round I drive the controller through pause().stop().start().resume(), as if the user left and came back. Each round starts with btn_clear, so the byte list is only the four bytes and not eight. I keep a single tv_show reference, because the activity instance stays the same. The second round must again produce the camera log line and the 0x50 reply. The final teardown in finally stays as it is.